On the store search screen, the list divider under each item does not show in the intended light grey. The colour is supposed to be set, but the divider still draws with its default look. The 1dp divider should appear in the configured grey, and dividers should still not stack.

In setAdapter, the first statement creates a LinearItemDecoration, calls setColor with color_F0F0F0 on it, and then throws it away. The decorations actually added to rv are separate instances built with LinearItemDecoration(UiUtils.dip2px(1)), and nothing ever gives them a colour. So the colour call does nothing, and the divider draws with whatever default the decoration has. The fix is to build one decoration with the 1dp height, set its colour, and pass that same object to addItemDecoration in both branches.

I am keeping the existing guard as it is. It adds a decoration when the count is zero, or when getItemDecorationAt(0) returns null, so repeated calls still do not stack dividers. A test or manual check should confirm two things: the drawn divider uses color_F0F0F0 at 1dp, and calling setAdapter again leaves only one decoration on rv.